Status bar setup in MoreTabFragment and several activities and fragments passes raw integers like 8192 and 1024 to setSystemUiVisibility. A comment is needed to explain what each number means. Readers should see the intended flag directly, and the comments shouldn't have to decode magic values.

When the fragment becomes visible, setUserVisibleHint in MoreTabFragment checks that the view, activity and window exist. It then sets the decor view's system UI visibility to 8192 and the status bar color to white. The comment above that call explains that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The same literal appears in many activities, and 1024 (SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN) appears in HomeFragment and DailyActivityFragment. The number carries no meaning on its own and can drift out of sync with its comment.

I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR here and the matching named constants elsewhere. I'll trim the comments so they state purpose only, without translating numbers. The constants have the same values, so behavior doesn't change. Some files, such as KhaoSatActivity, ThongBaoDetailActivity and TuyenSinh10Activity, need an android.view.View import. I still need to check whether this file already has one. The build compiling is the main check. An optional test could assert that the decor view's flags equal the light-status-bar constant after the fragment becomes visible.